The skin-buying test funds the player with exactly the skin's price and then checks for zero coins. That passes whether the purchase subtracts the price or simply clears the balance, so a wrong deduction would go unnoticed. The too-few-coins test also leans on an arbitrary seeded balance. Both should check what they claim.

In buyingTakesTheCostEquipsAndClosesAndAnOwnedSkinIsEquippedAgain I seed 1000 coins with saveStatsGame and tap row 1. I then expect 0 coins, the Egyptian skin equipped and marked sold, and the screen finishing. Since the balance equals the cost, ending at 0 matches both a correct subtraction and a reset to zero. Seeding 1500 and expecting 500 leaves a remainder that only a real deduction of the price produces. The cost itself stays 1000, and the equip, sold and finishing checks do not change.

In tooFewCoinsShowsNoMoneyAndTheScreenStays I seed 499 before tapping row 10. I don't want the test to depend on how far below row 10's price that number sits. I'll drop the seeding and let the fresh controller keep its starting balance. The test should then pin down that the no_money toast appears, the screen stays open, coins remain 0, the fireball skin stays equipped, row 10 is still unsold, and the row keeps the pressed background. I'm also tidying nearby tests. ScoresActivityTest's awaitCount becomes private and typed to ScoresActivity, and the skins-screen coin-count check that lived there goes. GameActivityTest gets plain imports and no stored ActivityController field.